The task-detail flow has no test for this rating rule: a low score (two stars, say) with a very short comment must not be sent, and it should go through once the comment is long enough (the rule is five words). Without coverage, a change to the rating screen could quietly drop the check, or send the wrong score or comment to the task score endpoint.

The existing tests in this class stub the backend with `server().answer`, open a task with `openTask`, move to the next activity with `next()`, and wait on visible text. The rating rule itself probably lives in the rating activity. No production code needs to change, so the work is a new test. It opens a task in the "待评价" state with a "score" action and taps `R.string.btn_rating`. On the rating screen it sets `rating_bar` to 2, puts a two-character comment ("太慢") into the `Textarea`, and presses `btn_right`. The proof that nothing was sent is that `server().requests()` still holds only the detail GET, a size of 1.

It then sets a six-character comment and presses again. The test waits for `title_rating_suc` to appear and checks that the second recorded request is `PATCH /api/norronex/tasks/T1/score`. The body is form-encoded and the comment is Chinese, so I URL-decode it with UTF-8 before checking for `score=2` and `msg=上门太慢了点`. I pick comments below and just above the threshold rather than exactly five characters, so the test pins down the rule without depending on whether the boundary is inclusive.